Drawing a negative number in the game info panel fails: the minus sign is treated like a digit and causes a crash instead of being drawn. There is no image for a minus sign, so negative values should still draw their digits, with the sign's place left empty.

In drawNumber I convert the value with String.valueOf and map each character to a digit by subtracting '0'. The only guard is k <= 9. For a '-' the result is negative, because '-' sorts before '0', so the check passes and digitBitmaps is indexed with a negative value. That throws an out-of-bounds exception as soon as a negative amount reaches the panel, which can probably happen with balances or score changes.

The fix is to also require k >= 0, so only characters that really are digits get drawn. I could draw the absolute value instead, but then the digits would shift one place left. Skipping the sign keeps each digit at x + j * digitWidth and leaves an empty slot where the minus would be, which I note in the comment. A test should call drawNumber with something like -5 and check two things: nothing throws, and the '5' is drawn one digitWidth to the right of x. A positive value such as 205 should still draw as before.